Angular gauge charts cannot carry alerts today. Any alert configured on an angular chart never reaches the chart XML, so threshold-based actions for the gauge are lost. The generated XML should include the configured alerts, placed after annotations and before styles, and leave them out when none exist.

The angular XmlWriter appends sections in a fixed order: colorRange, dials, trendpoints, annotations, then styles. It does not read alerts, so anything set on the Angular object is silently dropped. Other gauge writers (bullet, LED, thermometer, cylinder, linear) need the same section. So rather than formatting alert elements inline here, I want one shared helper in XmlUtil that turns a list of Alert objects into self-closing alert elements using getAttsXml. Each writer then wraps that in an alerts element.

Here I insert an alerts block between annotations and styles, guarded by getAlerts().size() != 0 like the other sections. That keeps an empty list from producing an empty element. I also update the class comment to list the new order. Angular probably needs a getAlerts accessor that returns a list that is never null; that still needs a look. A test should check that alerts appear after annotations and before styles, and that none appear when the list is empty.